If the saved regions file contains malformed JSON, loading regions throws a Gson parse exception that nothing catches, so startup fails or breaks. A corrupt file should instead be reported as a read error in the log, and the server should keep running.

The region loader in RegionManager reads the JSON file with Gson into a map. It lowercases each key before putting it into `regions`, then logs how many were loaded. The only failure it handles is `IOException`, which it logs as a read error. Gson does not signal bad syntax or a mismatched structure with an IOException. It throws `JsonParseException` and its subclasses such as `JsonSyntaxException`, which are unchecked. A hand-edited or truncated file therefore escapes the catch and probably propagates up through whatever calls the loader.

I'll widen the existing catch to a multi-catch of `IOException | JsonParseException`. That reuses the same error message, and a corrupt file is really the same situation as an unreadable one. I'm not catching `Exception` broadly, because that would also hide genuine bugs. In the error path, `regions` stays whatever it held before the failed load. I should also check that a later save won't silently overwrite the corrupt file without the user noticing.

A test should feed in invalid JSON and assert that loading doesn't throw and an error is logged.